Topics no longer builds against the rest of the UI code. Its screens, cards, dialogs, the location picker and the hold button build their content lambdas and restart scopes through helper classes whose names don't match the classes the project now provides. These include the lorvavo card sections, action labels, screen restarts, the send-form body, the detail and dialog bodies, the block row content, the picker restart and the hold gesture. Each call site should use the class the project actually has, with the same arguments and variant numbers. MultiDispatch also needs a public static `items` field on Topics that it can read to initialize the class.

Today Topics composes its UI through small helper objects passed into `m2.e_2.d(...)` or stored in `restartScope.d`. The lorvavo cards use `LorvavoSections` with a variant of 0, 1 or 2. The back and label slots use `ActionLambdas` with 9, 10 or 11, and the option button restart uses it with 8. The browse and send screens restart through `ScreenRestart`. The send page body is `SendFormBody`, and the detail page uses `DetailBody`, `DialogBody` and `StateLambdas` with 6 and 7. The block row uses `BlockRowContent` with 7, and the picker restart uses `PickerRestart` with 2. The hold button uses `HoldGesture` and `HoldButtonRestart`. The detail and by-id screens restart through `LorvavoDetailRestart` and `IdScreenRestart`. These names don't line up with the classes the rest of the project defines, so the file doesn't compile and the call sites point at nothing.

The fix is to point every call site at the class that exists and change nothing else. That means `LorvavoCardContent`, `ActionLabelLambda`, `ActionButtonContent`, `IncidentFormScreen`, `ScreenLambda2`, `ScreenLambda`, `ScreenContent3`, `ScreenContent2`, `PointerGestureHandler`, `ToggleLambda`, `CardContent` and `ActionDispatcher`. The picker restart becomes `alarm.ScreenContent`, written fully qualified, probably because another `ScreenContent` would otherwise be ambiguous; I still need to confirm that. I could add thin alias classes under the old names so Topics stays untouched. Some of the new classes already do that kind of aliasing, such as `Widgets` and `LorvavoComposablesKt`. But that would add a second name for every helper and keep dead indirection. The helpers are shared dispatch classes that pick their behavior from the trailing integer, so Topics should call them directly. The `restarts.PickerRestart` and `rows.BlockRowContent` imports then go unused and can be dropped.

The edge cases are in the argument shapes. Each replacement must take the same arguments in the same order, and the variant integers must stay exactly as they are: 0, 1 and 2 for the card content, 9, 10, 11 and 8 for the label lambda, 6 and 7 for the state lambda, 7 for the block row, 2 for the picker restart and 1 for the by-id restart. `ActionButtonContent` is built two ways, with three arguments for the browse screen and with a trailing 2 for the send screen. `ActionLabelLambda` is also used both as a two-argument content lambda and as a three-argument restart. I need to check that those overloads exist and route to the right behavior. `IncidentFormScreen` takes its eleven values by position. As the comment warns, a swap between same-typed values would still compile, so the order must match the old `SendFormBody` exactly.

MultiDispatch needs a way to trigger Topics' static initialization by reading a field. I'll expose a public static `items` that simply refers to `COMMON_LOCATIONS`, with a comment saying it exists only for that purpose. Aliasing keeps a single list instance instead of a copy.

Beyond this file, the new classes must be reachable from Topics' package, or be imported. I still need to check that for each one, including the `alarm` package. Callers such as `LorvavoComposablesKt` route through Topics' public functions, and those keep their signatures here.

A test should compile Topics and compose each screen: browse, send, by-id detail with the dialog open and closed, the location picker, the hold button and the option button. It should then force a recomposition through each restart scope and check that the same function comes back with the same arguments. It should also check that the three detail cards render their distinct sections. Finally, it should assert that `Topics.items` is the same instance as `COMMON_LOCATIONS`.